The photo gallery shows no photos, even when entries have photos attached. It should list each entry's photo, newest first, and skip entries without a photo. The gallery is otherwise useless to users who attach photos to their days.

In DataTask, the result handed back from the data layer is walked as a List, and only elements that are instances of DayEntry are kept. The data source probably returns a list of DayEntryGroup objects, one per day, each wrapping its entries. No element passes the instanceof check, so the entries list stays empty and the later sort has nothing to order. That would explain why the gallery never fills.

I'll treat each element as a DayEntryGroup and add all of its getEntries() to the list, leaving the existing newest-first sort by getDatetime in place. This cast assumes every element is a group. Keeping a DayEntry fallback would hide the real shape, so I'd rather fail loudly if that ever changes. The import is the only other edit in this file. For the test, I'll save entries on three days, two with photos of different colours and one without. The gallery items' dates should come back newest first, with the no-photo day absent. For that, the camera-photo helper in EntryPhotoTest needs to be shareable and take a colour.